The ad delegates identify their ad source with bare integer literals. The InMobi splash delegate, for example, uses 12 when it reports requests, shows, clicks and errors, and when it checks the sdk type of an AdInfo. SigMob uses 6 and OneWay uses 5. These magic numbers rely on comments to explain them, are easy to mistype, and the same value sits in several places in each file. Each source should be identified through one shared, named definition so the code reads clearly and a value cannot drift between call sites. Behaviour must stay the same.

The InMobi splash delegate repeats the literal 12 in five places. It is passed to adReq before the SDK is initialised, to adShow on impression, to adClick on a click, and to adError in onAdLoadFailed. It also appears as the case label in handleAdInfo, which switches on adInfo.getSdt(). Only comments say that 12 means InMobi. The SigMob and OneWay splash delegates and the OneWay interstitial delegate do the same with 6 and 5 in their reporting calls and in their getSdt() guards. A typo in any one of these would silently file statistics under the wrong source, or send a valid AdInfo to handleAdReqError.

I want one named constant per source in a shared constants location, which is probably the AD_TYPE group under the v2 constants Type class, and every delegate should refer to it. One option is a private static final inside each delegate, but that still leaves copies of the same mapping spread across the delegates, and those copies can disagree. A Java enum would be cleaner to read. It would not work in the switch in handleAdInfo, though, because getSdt() returns a number and the reporting methods take an int. So the values have to be compile-time int constants. That matters for the switch in particular: a case label must be a constant expression, so AD_TYPE.INMOBI has to be declared static final with a literal value, not computed.

The values must stay exactly the same: InMobi 12, SigMob 6, OW 5. The backend and the AdInfo sdk type both depend on them, so this change only renames them. The second argument, the ad format, stays a literal here. It is 3 for splash and 2 for interstitial, and it is a separate concept that I am leaving alone for now. In the InMobi file the constant has to be imported and then used at the five sites. The SigMob and OneWay splash delegates and the OneWay interstitial delegate need the same treatment. Other delegates that still hard-code source numbers probably need a look too, so that the convention is applied consistently.

This is a pure refactor, so a test should check that the constants keep their numbers (INMOBI == 12, SIGMOB == 6, OW == 5). It should also check that an AdInfo with sdt 12 still reaches requestAd in the InMobi delegate, while any other sdt still goes to the request-error path.